Copying a selection of nodes with the links between them and pasting it back into a network does not work as it should: the links do not come through. Pasting should bring back every copied node and link, with the same look, and leave the pasted nodes selected.

In NetworkCopier.copyEdge I create the new edge in targetGraph between the mapped endpoints from nodeMapper. I take its realizer by asking targetGraph.getRealizer(oldEdge). But oldEdge belongs to sourceGraph, not to the target graph, so the target graph cannot give back a sensible realizer for it. That probably yields null or throws, and the copy of the link breaks. The realizer has to come from the graph that owns the edge, so I call sourceGraph.getRealizer(oldEdge).createCopy(). That keeps the link's look and gives the new edge its own realizer. I could instead give the new edge a default realizer from the target graph, but the copied link would then lose its appearance, so I do not.

The rest of copyEdge stays as it is. The edgeMapper entry and the setDirected call that reads clipboardNetwork are unchanged. The comment that both endpoints must already be mapped still holds. A test should select all of a three-node, three-link triangle, copy it and paste it, then check that the network has 6 nodes and 6 links and that exactly 3 nodes, the pasted ones, are selected.